Across the UI code, view visibility is set with raw integers, 0 for visible and 8 for gone. The audio track list, like the video track list, the login screen, the episode list and the player, reads as magic numbers, and several places carry comments explaining what 8 and 0 mean. The wanted outcome is code that states visibility intent directly with Android's named View constants, so readers and reviewers don't have to decode numbers. Behaviour must stay exactly the same.

In AudioTrackAdapter the same selected/unselected rendering appears in two places. When a track is selected, the name text goes bold, the checkbox ImageView is shown with setVisibility(0), the text colour switches to text_primary_01, and the ic_check drawable is loaded into the checkbox. Otherwise the checkbox is hidden with setVisibility(8), the typeface goes back to normal, and the colour becomes text_primary_02. The 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. Other files carry comments like "8 is GONE and 0 is VISIBLE" only because the literals are opaque.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. I am not pulling the duplicated selection styling into a shared helper, even though the two branches invite it, because that would widen a readability-only change. The Typeface style arguments 1 and 0 are also bare numbers (Typeface.BOLD and NORMAL), but I leave them for now and keep this pass about visibility. This file references View, so I need to check that android.view.View is imported. SectionObserver, EpgTitleObserver and ProfileNameTextWatcher need that import added, and the sibling adapters and listeners get the same substitution.

There is no new logic to test. The one thing worth pinning down is that a selected track still shows the checkbox and an unselected one hides it with GONE rather than INVISIBLE, so the row layout collapses as before.